When someone opens the call-up publishing screen and presses publish before choosing a trip, the server answers that there is no trip and no call-up is created. That case needs test coverage. The screen should stay open and show the server's message. It should not close or move anywhere else, so the user can still pick a trip and try again.

The existing gathering tests go from GoWithActivity to the call-up flow. A caller opens the second tab, taps add_btn, and lands in PubCallUpActivity. Nothing checks what happens when pub_btn is pressed with no trip chosen. The server refuses in that case. If the activity treats the refusal like a success, it probably finishes or starts another screen, and the user loses their place without noticing. Whether the current code does this still needs a look. The test will show it either way.

I'm adding one test next to the others and reusing their helpers: me, open, started, await and toast. It waits until a toast appears, which stands for the server's answer. Then it checks two things: started() is null, so no new activity was launched, and p.isFinishing() is false. Waiting on the toast keeps the test from asserting before the reply arrives, which would make it pass by accident.